When an RGB conversion runs with fewer than three input images and a channel's display range is left null, the worker indexes past the end of the image array and fails with an unclear error. Instead it should report that three input images are required. Separately, when the viewer refuses to unload its current image, the newly built RGB image should be released rather than left open.

In ToRGBWorker, a null range for a channel is filled from the 2% and 98% points of the cumulative histogram of images[channel]. Nothing checks that the array actually holds an image for that channel, so with fewer than three inputs the code reaches an out-of-bounds index. I add a guard just before the Histogram is built: if images.length <= channel, throw InvalidArgumentException with "supply 3 input images". Putting it there, not at the top of the method, means channels that already have an explicit range still behave as they do now. A test should pass one or two images with a null range on a missing channel and expect that exception.

In the viewer branch, if imageHandler.unloadImage() returns false, this.output is built but never shown and nothing releases it. I add an else branch that calls this.output.close(). The comment also needs to say the image is closed. A test with a handler that refuses to unload should check that the output ends up closed.